The tile-details painter in StatSprite is hard to read. Its Graphics parameter is called `pt`. The text position is held in `lx` and `ty`. The hint string has a class-like name, `MenuSelectInfoStr`. The drawString anchor is the bare literal `0 | 4 | 16`. The value that gets drawn as a number is named `statusHeight`, although it is a per-type stat value. This code runs whenever the selection cursor hovers a tile, and it is confusing to maintain. I want it to read clearly while drawing exactly the same thing in the same places.

Today `paintDetails` puts the hint text "0键秘籍" near the top-right corner. Its y is 15 when `flag` is true and 47 when it is false. Its x is the canvas width minus the string's width minus 3. It draws the text in white with the anchor `0 | 4 | 16`. When `flag` is true it then draws a frame, and after that the status icons and numbers. Each number comes from a switch on `type`, and types outside 1 to 7 leave the value at 0. All of this works. The trouble is only that the names do not say what things are.

The plan is a pure rename plus the anchor constant. The parameter becomes `g`, the usual name for a Graphics. `lx` and `ty` become `textX` and `textY`. The hint local becomes `hint`. `statusHeight` becomes `statValue`, because it is reused for two numbers, and neither one is a height. For the anchor, the existing comment already says it means LEFT|TOP. In MIDP, LEFT is 4 and TOP is 16, so `Graphics.LEFT | Graphics.TOP` gives the same value, 20, as the literal. The `0 |` part adds nothing. Using the named constants removes the need to explain the literal. I will also reword that comment so it mentions `textX`.

I considered turning the two switches into lookup tables indexed by type. I am not doing that here. Types outside 1 to 7 default to 0, so a table would need bounds handling, and that would turn a rename into a behaviour change. Keeping the switches as they are keeps the edit easy to check.

Callers such as SelectionCursor pass positional arguments, so renaming the parameter does not affect them. The other files being tidied at the same time are separate tidy-ups and need nothing from here. I still need to check that nothing else in the file refers to the old local names after the hunks I touch. They are method-locals, so this is probably fine, but the compiler will confirm it.

For testing, what matters is that the rendered output is identical. The hint should land at the same x and y for both values of `flag`. The anchor should still be 20. Each type from 1 to 7 should produce the same pair of numbers at x+34 and x+74, and an out-of-range type should still show 0 for both. A quick visual check of the cursor over a tile, both with and without a unit under it, covers both branches of `flag`.